The SMS-code request's response is parsed the same way, with identical try/catch and logging, in the WeChat bind screen, the login screen and the common dialog helper. Consolidate this so the three callers behave identically: on a malformed or empty body, log it and quietly stop.

In WeixinBindActivity's onResponse I read the body string, log it, then build a SendSmsBean with new Gson().fromJson inside a try that catches JsonParseException, logs it and returns. Right after that I check for null and return, because Gson hands back null for an empty body. LoginActivity and CommonDialogUtils contain the same block almost character for character. Three copies invite drift, and the two failure exits (exception and null) are really one outcome.

I'll give SendSmsBean a static parse(String) that wraps the fromJson call, logs the JsonParseException with the same tag and text, and returns null. Each caller then calls it and keeps its existing null check, so both failure modes collapse into that single check. The Gson import probably stays in each caller if other code there uses it, while the JsonParseException import goes. A test should pin down three cases: valid JSON produces a bean with code and message, empty input yields null, and malformed JSON yields null without throwing.